Navigation from the profile screen's event handling, and from many other screens, goes through a helper called as c.U, imported from a system-UI-controller package. Each call passes the fragment twice plus an unexplained trailing number. The name says nothing, the package is misleading, and the calls are hard to read or change safely. Navigation should go through one clearly named routine on the fragment, with the same destinations and back-stack behaviour as today.

In ProfileEventCollector, the edit-email, edit-name, edit-age and edit-gender events each end in c.U(fragment, fragment, deep link, false, null, null, null, 62). The import of com.google.accompanist.systemuicontroller.c exists only for these calls. Both the name c.U and the trailing 62 are unclear. Elsewhere the same helper gets 50 when a pop-up destination and true are supplied, except in the gold-SIP call, which passes no trailing number, and one home-screen call passes only three arguments. I want a single readable entry point, fragment.navigateFragment(fragment, url, false, popUpTo, inclusive, null), that the fragment calls directly.

I'm keeping the call sites mechanical rather than redesigning navigation. The deep-link strings and the false and null positional values stay exactly as they are, and the trailing integer goes away. In this file every call passes null for the pop-up slots, so back-stack handling should not change. The edit-name guard, fragment.kycStatus?.isVerified() == false, and the age-click tracking coroutine are not part of this work and stay as they are.

Because it is a bulk replacement, every remaining c.U call across modules has to move at once, including ProfileFragment's edit-pic call, the payment, quests and gold-SIP screens, and the home prompt sheet. The unused import also comes out. The risk is argument order, since a swapped pop-up id or inclusive flag would quietly change back-stack behaviour. Tests should check that each profile event opens its matching editProfile link. Calls that previously passed a pop-up id with true, such as the dashboard and payment-status calls, should still pop that destination inclusively.